The weight formatting code rounds values through free-standing precision helpers that take the number as their first argument, such as setDoublePrecision(value, 2, mode). The shared numeric utilities are being moved to Kotlin's receiver style, where the value comes first and the call reads as value.setDoublePrecision(2, mode). The length formatting code is getting the same treatment. The weight conversion and formatting functions should follow that style too, so they compile against the updated helpers. Every rounded value, precision, rounding mode and range-clamping result must stay exactly as it is now.

This file converts and formats weights. getWeightValue and inSmallestValue run a converted Double through setDoublePrecision with no extra arguments, so they rely on its default precision. formatWeight, for both the Double and the StLbsPair overloads, rounds the fractional part to 2 places with the caller's RoundingMode, but only when the value is not already whole, which it checks with truncate. The two formatWeightToEditText overloads round to 2 places with the default mode. The Double overload also clamps out-of-range input: below 30 kg it shows the 30 kg bound rounded with CEILING, and above 200 kg it shows the 200 kg bound rounded with FLOOR, so the displayed bound stays inside the range.

Every one of these calls passes the number as the first argument to a top-level helper. The precision helpers are being redefined as extensions on Double and Float. The companion length code already calls formatValue.setFloatPrecision(2), and formatMaxN's rounding parameter becomes roundingMode. So the old calling form here will no longer resolve. I could keep a top-level overload with the old signature next to the extension to avoid touching call sites. I would rather not: it leaves two ways to do the same thing and undercuts the reason for the move. Converting each call to receiver form is mechanical, and it keeps the argument order and modes visibly unchanged.

For each call I move the first argument into the receiver and leave the remaining arguments in the same order. setDoublePrecision(weight, 2, mode) becomes weight.setDoublePrecision(2, mode), and the clamping branches keep CEILING and FLOOR. In inSmallestValue the receiver is a whole expression, convertToWeightUnits(...).toDouble(). I wrap it in parentheses before calling the extension so the reading is unambiguous. The parentheses are not strictly needed, but they make it obvious that the call applies to the converted value. In the StLbsPair paths the receiver is weight.lbs or this.lbs inside run. The lbs is a Double, so the Double extension applies.

The edge cases all depend on defaults. The calls with no arguments and the calls with only a precision must keep picking up the same default precision and RoundingMode as before. I need to check the new extension's signature and confirm its defaults match the old function's. Otherwise getWeightValue or the edit-text formatting would change output quietly. The ST_LBS branch of getWeightValue never rounds, since it returns the whole stones as a Double, and it stays as it is. The finalMode variable in the StLbsPair edit-text overload still feeds the final lbs rounding.

Beyond this file, the other call sites for the old helpers need the same conversion, including the length formatting code, which is already being done. formatMaxN callers that use the old parameter name need updating. Some changes travelling alongside are unrelated to rounding but touch the same area: weightString loses its withUnits argument in the banner classes, getIcRes becomes an icRes property, and weightKG needs an explicit toDouble in WeightIntroHelper. I still need to check whether anything else in the project calls setDoublePrecision or setFloatPrecision the old way.

Tests should show that output is identical. I want cases for getWeightValue and inSmallestValue in KG, LBS and ST_LBS. formatWeightToEditText needs cases for a whole number, a value with more than two decimals, and values just outside 30 and 200 kg, to confirm CEILING and FLOOR clamping in a non-metric unit. The StLbsPair overloads need a case with fractional pounds. Comparing against expected strings recorded from the current behaviour would catch any drift in the defaults.